Several UI tests repeat the same low-level plumbing. One is hand-measuring and laying out a RecyclerView at a hard-coded 1080×1920 inside a wait loop, and another is clicking through ButterKnife's debounce. This should live in one place in the shared test rule, so every test drives views the same way.

In the feedback-list test, the wait loop inside StandInRule.waitFor measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then checks whether item_feed_back_list_images exists yet. Without that forced pass, Robolectric probably never binds the rows, so the loop is needed. But the screen size and the measure/layout calls are hard-coded in this test. LaunchTest has its own static tap helper that resets DebouncingOnClickListener's enabled flag by reflection. Both are copies of harness logic that other tests will need too.

Since the click helper is moving into StandInRule as StandInRule.click, I'm putting layout there as well, as StandInRule.layout(view). The feedback test then calls it inside the same waitFor predicate. I still need to check that the helper does the same measure-and-layout at the same size. That way the assertion on fragment_option_noresult staying GONE still means the list rendered items. The test should keep failing if the RecyclerView never produces an image row.